WedgeView crashes when it is laid out at zero width or zero height, for example while hidden or collapsed. On such a resize it tries to reallocate its drawing buffers, and a bitmap cannot be created with an empty size. The view should tolerate empty sizes without crashing.

Today onSizeChanged reallocates mImageBuffer, two ARGB_8888 bitmaps of w by h, whenever the width or height differs from the old one. The old content is lost, so a redraw is requested. A zero dimension passes that check, and Bitmap.createBitmap throws when width or height is not positive. So any transition to an empty layout, such as a collapse or a parent giving no space, takes the view down. The fix is to also require w > 0 and h > 0 before allocating. I prefer skipping the allocation to allocating a 1×1 placeholder, because nothing visible can be drawn at an empty size.

Skipping means the previous buffers stay in place while the view is empty. When the view grows again, the size change triggers a fresh allocation. A view that starts at zero size keeps whatever mImageBuffer held before, possibly null. The draw path probably still needs a look to make sure it copes with null or stale buffers.

A test should resize the view to zero width, to zero height and to both, and expect no exception. It should then grow the view back and check that both buffers match the new size.